Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper, sleeps, gives up after a deadline and then asserts. The copies have drifted in message, assertion style and interrupt handling. The tests should all wait for async results the same way, through one shared helper.

In DetailNetDataFetcherTest, waitFor spins while the AtomicReference is null. Each pass idles the main looper through shadowOf, sleeps 10 ms and stops after 10 s, then uses assertNotNull with "no answer within 10 s". On interrupt it re-sets the flag and returns without asserting. Other tests repeat this with small drifts. LaunchAdManagerTest drops the interrupt flag. AccountManagerTest uses assertTrue. SearchSuggestionTest counts 500 iterations instead of reading the clock. Fixing the timeout or interrupt behaviour in one copy leaves the rest wrong.

I'll send every copy through a single Idle.until(BooleanSupplier) in app.personal.likes. waitFor stays as a thin wrapper, so its call sites don't change. The Looper, shadowOf and assertNotNull imports may become unused here and need a look. A test should check that Idle.until returns once the condition holds and fails clearly when it never does. I'll also check that it still idles the main looper, because these callbacks are posted there.